In MigrationAlertPresenter, the method that requests the "postlogin" CTA alert reuses the single name `o` for three things: the Single request, the successful DTO and the error. This shadowing makes the subscription hard to read and easy to misread. Give each of these a distinct, descriptive name, and leave behavior exactly as it is.

Right now the presenter builds a `Single<CtaAlertDTO>` from `customerBroker.getCtaAlert("postlogin", siteId, msisdn, migratedAssets)`, observes it on the main thread and stores it in a local named `o`. When it subscribes, both lambda parameters are also named `o`, one a nullable `CtaAlertDTO` and one a `Throwable`, and they shadow the outer `o`. It compiles, but inside the lambdas `o` no longer means the request, and a reader has to keep track of which `o` is meant where. The `onSuccess` object already calls its parameter `dto`, so using `dto` in the success lambda fits, with `error` for the failure lambda and `ctaAlertRequest` for the Single.

This is a rename only. The subscription stays the same, the results still go through `onSuccess!!.invoke` and `onError!!.invoke`, and the `DisposableRegistry.attach(this, ...)` call and the `disposable` assignment do not change. The `!!` on these non-null locals is odd but out of scope here. No test should change its result. The existing presenter tests, if there are any, just need to keep passing: success shows the alert, and an error goes to `onError`.